When route computation fails early, the Router stays registered with RouteEventsReceiver. This happens when the destination selection is null, or when parsing an itinerary returns null. A failed Router then keeps receiving route events it should no longer handle, and it probably stays reachable for longer than needed. On these failure paths the Router should stop listening before it reports failure.

Both compute paths call RouteEventsReceiver.registerRouteEventsListener(this) first, so no event is missed. In the selection path, when length is 0 or the last entry of arrMapSel is null, the code logs to CrashlyticsHelper and leaves succeed false. The listener is still registered. In the itinerary path, obj.execute().get(null) can return null. The code then calls mListener.onComputingError synchronously, and the Router also stays registered. The comments even say so. Later route events could then reach an object whose computation never started. I'll keep the register-before-post order, because moving registration after the check would reopen the race the comment warns about. Instead I'll unregister in each failure branch. In the itinerary path I unregister before calling onComputingError, so a listener that reacts by starting a new computation isn't stacked on a stale registration. I'll update both comments to match. A null earlier waypoint still throws inside the posted callback, and this change doesn't touch that.

Tests should pin down that after a null destination, or a null itinerary result, the Router is no longer registered and the method reports failure. In the itinerary case, the error callback should run after unregistration. I still need to check that unregistering an object twice is harmless, in case some other cleanup does it as well.